The play test that loads the first level is flaky. It expects an exact sequence of polled states, but loading states can pass between two polls and so go missing. It also never checks that the level's images were actually built. The test should check only that the states come in order, and should fail if any level image is missing.

Right now the test records each state it polls while waiting for state 9. It drops every "7, " from the recorded text and then expects exactly "[8, 14, 9]". That only works if every loading state other than 7 is caught by a poll. When loading is fast, 8 or 14 can start and finish between two polls, and the test fails even though the game behaved correctly. Stripping 7 by hand is the same problem, patched for one state only. So I'll check order instead: take the expected sequence 7, 8, 14, 9, keep only the states that were actually seen, and compare that to the recorded list. Skipped states are then allowed, but out-of-order states, repeats and unexpected states still fail.

Checking the order alone would make the test weaker, so I'll add a positive check that loading finished. The world's renderer keeps an images array, reached through Phone.field. Every entry in it should be non-null once the level is entered.